The app-to-app presenter casts its host to the view interface every time it calls the host: to close the screen, launch cancel, error, accept or response intents, show dialogs, show the transaction fragment, exit the app or kill the process. These casts add noise. If the wrong host type is ever wired in, the failure shows up only at runtime, deep inside some later callback, and not when the presenter is built. The presenter should hold a host reference already typed as its view, so every call reads plainly and a mismatch is caught by the compiler.

Right now every interaction in AppToAppPresenterImpl goes through `((AppToAppView) host)`. This covers onDismissed closing the screen, cancel, abort, returnError and accept launching intents built by AppToAppIntents, and handleResult and the PIN path adding the disposables returned by createConsentDialog and createPinDialog. It also covers handleBundle showing the fragment for the transaction, showRetryDialog calling showPinResetError, the exception path calling exitApp, and finishWithResponse launching the response and then calling killProcess. The cast means the `host` field, which probably lives in a shared base presenter, is declared with a broader type than this presenter actually needs.

The cleanest fix is to have `host` typed as AppToAppView from the start. The likely way is a type parameter on the base presenter, so each subclass states its view type once. Then the casts disappear and the compiler checks that whoever attaches a host supplies the right kind. The alternative is a local accessor such as a private `view()` method that does the cast in one place. That would tidy this file, but it keeps the runtime risk and leaves the same pattern in every other presenter. Putting the type on the field is the better choice, even though it reaches outside this file.

What else needs to change: the base presenter class, and probably the constructor or attach method that stores `host`, need the generic parameter. Other presenters extending that base need their own view type supplied, and their casts can go as well. Any code that creates this presenter must pass something typed as AppToAppView. Behaviour inside this file should be identical. The same methods are called in the same order, including launch before killProcess in finishWithResponse, and the isValid branch in handleBundle is untouched. The one real difference is that a wrong host now fails at compile time rather than with a ClassCastException on first use.

Since nothing observable changes, existing presenter tests should keep passing without edits apart from construction. A useful check is a test with a mocked AppToAppView host. It should confirm that cancel and abort launch the cancel intent, returnError launches the error intent and accept launches the accepted intent, and that finishWithResponse calls launch before killProcess.